The address search state on MainActivity uses field names that have nothing to do with what the fields hold. The building picker's open flag is called adsRemoved and its dialog is held in removeAdsDialog. The chosen street is filterTolls, the chosen building is filterFerries and the searched map is filterHighways. The city and street pickers have the same problem. Anyone reading the city → street → building flow has to work out what each field really means, and it is easy to touch the wrong one. I want the shared fields named for their actual roles, with behaviour unchanged.

BuildingPickerClickListener opens the building dialog for the chosen street. It does nothing if mainActivity.adsRemoved is already true. Otherwise it sets that flag, loads the first 50 houses with PlaceSearch.searchPlaces, and stores the shown dialog in removeAdsDialog. The query is scoped by filterHighways.extra and filterTolls.id. Cancelling the dialog clears the flag, and so does the negative button. The header comment says BuildingItemClickListener writes the picked entry into filterFerries. None of these names describe their purpose. The code only reads correctly because the comments explain it, and the comments then have to repeat the wrong names.

The fix is a rename across MainActivity and every listener that touches these fields. No logic changes. The names follow the roles: searchMap for the map being searched and currentMap for the open map. selectedCity, selectedStreet and selectedBuilding hold the choices. cityPickerOpen, streetPickerOpen and buildingPickerOpen are the guards, and cityDialog, streetDialog and buildingDialog are the dialog handles. A holder object for the search state is an alternative, but it would change how every listener reaches the state. That widens the change for no behavioural gain, so plain field renames on MainActivity are the smaller step.

Everything else has to move in step. MainActivity's declarations change and CityButtonClickListener and StreetPickerClickListener need updating. BuildingItemClickListener, BuildingSearchWatcher, StreetItemClickListener, StreetSearchWatcher and the city dialog cancel and click listeners probably touch these fields too and still need a look. Any other reader of appSettings probably needs checking as well, since it becomes currentMap. The comments that name the fields must change too, including the file header here and the note about the First50 query. Otherwise they would describe fields that no longer exist. Because the fields are package-private and accessed directly, the compiler catches any missed access. Strings and reflection would not, so I should grep for the old names.

The edge cases are the ones the flag already handles. The guard must keep returning early while buildingPickerOpen is true. It must still be set only after that return and before show(). Both the cancel listener and the negative button must still reset it. The item click path presumably resets it as well. The initial search still needs selectedStreet to be non-null. That precondition is unchanged, and the comment keeps saying a street must be chosen first.

A test should pin down that behaviour holds through the rename. Tapping the building button twice opens one dialog. Cancelling, or pressing the Cancel button, allows it to open again. The first list is scoped to selectedStreet.id within searchMap.extra. Choosing a new city clears the street and building and disables the building button. Choosing a new street clears the building.